In SmsDataAccessor, the gid and hidden-column handling for restored SMS rows is written out twice. One copy sits in the path that builds batched insert operations. The other sits in the direct insert used for the first message of a batch. The two copies must stay in step by hand, or grouped messages could be hidden differently depending on which path inserts them. There should be one shared definition of this rule, and behaviour should stay the same.

Today the operation builder creates ContentValues from constructContentValue and passes them to builder.withValues. It then adds the gid, and sometimes hidden=1, through separate builder.withValue calls. The loop that inserts the first message (i == 0) directly through the ContentResolver repeats the same rule against a ContentValues object. The rule is this: when mSupportGid is set, write CLM_GID. If the gid is positive and mSupportHidden is set, the first message seen with that gid is added to mGidListForHidden and stays visible, and any later message with the same gid gets CLM_HIDDEN set to 1. The duplication is the problem, and the two copies could easily drift apart.

I'll pull this into a private helper that writes into ContentValues. The direct-insert path only has ContentValues, so the builder form can't be shared, but the builder path can take values. So I put the group columns into the values before calling withValues, and both paths call the same helper. The helper also updates mGidListForHidden, so each message must pass through it exactly once and in order. Otherwise the first-seen message would be hidden wrongly. A gid of zero or less, or missing hidden support, must leave hidden unset. Tests should pin these cases down: the first occurrence of a gid stays visible whether it goes through the direct insert or the batch, repeats are hidden, and a non-positive gid is never hidden.